The challenge event observer forwards mode-0 updates to ChallengeActivity through an unclearly named static entry point, typed against an unclear class `j`. The wanted outcome is that it delivers the `Result<ChallengeEvent>` straight to the activity's response handler under readable names, so the flow can be followed and maintained.

Right now, in mode 0, `ChallengeEventObserver.onChanged` casts `target` to ChallengeActivity and calls the static `ChallengeActivity.h`, passing `t` cast to `j?`. It is unclear what `j` holds. The activity already has `handleChallengeResponse(response: Result<ChallengeEvent>)`, and that handler does the real work. I want the observer to call it directly. To do that, the handler's visibility has to go from private to internal. After that, `cq.j` and the `h` call can go, and ChallengeEvent gets imported in their place.

The cast becomes `t as Result<ChallengeEvent>`. That cast is unchecked because of erasure, so I add an unchecked-cast suppression. It is also non-nullable, so a null value now fails with an exception where `j?` used to accept null. I update the comment to say so. The other mode branch keeps its existing cast.

A test should post a `Result` through the observer and check that the activity's handler receives it. The handler only acts once the processing dialog is dismissed, and if the dialog is not showing, the response is not handled, so the test needs to account for that.